DeviceIdSaver, which stores the shared device id into SharedPreferences, no longer lines up with the rest of the SDK. It subscribes with an unclear internal RxJava observer type and calls short, meaningless methods on it. It also reads the device id and application name through accessors that the device info model no longer has. It should build against the public RxJava completable contract and the model's current accessors, while persisting the same preference keys.

Right now subscribe takes an odd internal observer type and signals with observer.a() and observer.b(e). It also reads androidIdInfo.getDeviceId() and getSourceApplicationName(). The model now declares getAndroidId() and getApplicationName() as its abstract accessors. The same renames are going into the content provider's addDeviceInfoRow and the RxJava cleanup elsewhere, so this class probably won't compile as it stands. Since the class implements CompletableOnSubscribe, the natural parameter is CompletableEmitter. a() maps to onComplete() and b(e) to onError(e), keeping the existing success and catch paths.

I won't rename the preference keys "deviceId" and "sourceApplicationName" to follow the accessor names. The comment says they must match what DeviceIdProvider.loadDeviceInfo reads, and the provider's cursor columns use the same names. Renaming them would orphan data already stored on devices. The branch that removes the keys and the other putString/putLong calls stay as they are. A test should save a model and read back "deviceId" and "sourceApplicationName" from the preferences, checking they hold getAndroidId() and getApplicationName(). It should also check the emitter completes on success and gets onError when the editor throws. DeviceIdProvider.loadDeviceInfo still needs a look to confirm it reads those same keys.